HTTP status code exceptions drop the service error type header, and the ATV subclass passes its arguments in the wrong order. The base class then parses the error type as the response body, and the real body is ignored. Callers need both values correct.

Right now HttpStatusCodeException takes a fourth string, documented as response headers, and never reads it. Only mStatusCode and a memoized mResponseBodyJson supplier are kept. ATVHttpStatusCodeException takes (errorMessage, statusCode, errorType, responseBody) and forwards them in that order. So the base class treats errorType as the body it lazily parses into JSON, and the actual body lands in the ignored slot. I'm renaming the fourth parameter to errorType, documenting that it may be null, and storing it in a public final mErrorType field next to the others. That reuses the existing slot rather than adding a fifth argument.

The ATV constructor switches to (errorMessage, statusCode, responseBody, errorType) and passes them through straight. Every caller of either constructor still needs a look, since the argument order changes and the compiler cannot catch two swapped strings. A test should check two things. A JSON body given to the subclass must come back from mResponseBodyJson. The error type string must come back in mErrorType, including the null case.